The app's startup only registers the app's own dependency graph, so the screens from the feature libraries (base UI, ticket, quality, internal quality, attendance and camera) cannot resolve their view models and crash when opened. The quality libraries also expect the host app to hand them the data-access objects for their task tables, which currently never happens. All of these features should work from the main app, with their data stored in the app's existing database.

Right now AppInitializer returns early if GlobalContext already holds a Koin instance. Otherwise it starts Koin with androidContext(app) and only AppModules.module. Any definitions in the feature libraries are never loaded. So a screen in the ticket, quality, internal-quality, attendance or camera module that asks Koin for its view model probably fails to resolve. The quality libraries have a second problem. They do not own a database. They read their DAOs through ProviderHolder, which takes a ServiceProvider, and through InitInterfaceHolder, which takes a QualityInitInterface. Nothing in the app fills either holder.

I'll append BaseUiModule, appModule, qualityModule, qualityInternalModule, attendanceModule and cameraModule to the module list in the same startKoin call. Starting Koin a second time or using loadKoinModules later would risk the ordering problems that the existing early-return guard is there to prevent. The camera and quality libraries both export a value named viewModelModule, so I have to alias them as cameraModule and qualityModule. By default Koin lets a later module silently override an earlier definition of the same type, so I should still check the new modules for overlapping definitions. I'll register both holders straight after startKoin and inside the same guard so they are set exactly once. The getters read the app's room database on each access, which avoids caching a DAO before the database is ready. The property names storage, config and router come from ServiceProvider and are unclear. The mapping still needs checking: the task item DAO goes to storage, the address DAO to config, and the address-point DAO to router.

A test should start the initializer and check two things. First, the view models of each feature module resolve. Second, ProviderHolder and InitInterfaceHolder return DAOs from room. A second call to the initializer must not throw.